Every call site that looks up a view through the shared view finder has to cast the result by hand, for example `(EvaluateTabLayout) mViewFinder.find(R.id.tab_0)` or `(RatingBar) mViewFinder.find(...)`. These casts repeat across activities and fragments: the history evaluation screen, login, change password, edit personal, the user and schedule fragments, and the base list fragment. They add noise and each one has to be kept in step with the target type by hand. The wanted outcome is that the finder returns the type the caller asks for, so lookups read cleanly without explicit casts and behaviour stays the same.

Today `mViewFinder.find(id)` probably returns a plain `View`, so in the history evaluation activity each tab in the five-slot `mTabLayout` array is cast to `EvaluateTabLayout`. The three rating bars for professional, communicate and ontime are each cast to `RatingBar`. The need comes from that return type. The fix belongs in the finder itself. I plan to make `find` generic, with a type parameter bounded by `View` and inferred from the assignment target. Then the casts at call sites can simply be dropped. The other approach the code suggests is a typed helper per view class, or keeping the casts. Per-class helpers would multiply methods. A single generic method covers every view type in one place.

Runtime behaviour does not change. The unchecked cast moves from the caller into the finder, so a wrong layout id still fails with a ClassCastException at the assignment, as it does now. The order of the tab slots 0 through 4 stays as it is, along with the `setName` calls on each tab. The comment about `onClick` and the count order in `onEventMainThread` depending on that order also keeps holding. One edge case is a call site where the result is not assigned and is only used inline. There, type inference yields `View`, so those spots still need a look to see whether they compile. Another is that `find` returns null when the id is missing. That stays as it is.

Besides the finder's declaration, every caller that casts needs the same cleanup. These include BaseListFragment, ScheduleFragment, EditPersonalActivity, ChangePasswordActivity, the `MyCount` inner classes, UserFragment and LoginActivity, and there are probably others. Testing should confirm that the project compiles without the casts. It should also confirm that the evaluation screen still binds the five tabs and three rating bars to the right views, so the ratings and counts appear where they did before.